When no rename variant is given, the tool still looks for input files named with a dangling hyphen, like "<version>_functions-_fix.xml", instead of the plain "<version>_functions_fix.xml". An empty rename should mean "use the unsuffixed file", so the default case works without odd file names.

In MainClassLiberal the path for fileName1n is built by always putting "-" + rename between "_functions" and "_fix.xml". With an empty rename that gives "_functions-_fix.xml", which is a name nobody would create. The right file in that case is the plain one, the same name fileName1 already uses. So the hyphen should appear only when rename is non-empty. I'll make that choice inline with rename.length() == 0. I'm not stripping a trailing "-" after the fact, because that would be more fragile. A null rename would still throw, so I should check how rename is set.

BlockGenLiberal has the same pattern in the path for bbFileName1 with "_blocks-", so it needs the same guard. Other places that build variant names probably need a look as well. A test should pin three things. An empty rename resolves to "<version>_functions_fix.xml" and "<version>_blocks_fix.xml". A non-empty rename such as "x" still gives "<version>_functions-x_fix.xml". The blocks path with a non-empty rename keeps its hyphen in the same way.